The group menu click handling builds its alert dialogs through opaque single-letter builder calls such as i, b, f, g, c and a(), and it writes directly into builder fields like a.m, a.d and a.f. Nobody can tell which call sets the title, the message, a button or cancelability. The "you can't hide yourself" notice and the "hide this friend?" confirmation should read clearly through the standard AlertDialog builder methods. Their visible behaviour should not change, so the code can be maintained and reviewed safely.

In GroupMenuItemClickListener there are two dialogs. When userID matches selectedFriend.id, the listener builds an informational AlertDialog. It calls builder.i and builder.b with string resources and sets builder.a.m to true. It calls builder.f with a button label and a null listener, then builder.a() to get a Dialog that it shows as cancelable on outside touch. The hide-friend path writes a formatted title and message straight into builder.a.d and builder.a.f. It uses builder.g for the confirm button wired to HideFriendConfirmListener and builder.c for a dismiss-only button, sets a.m again, and calls a() to create the dialog. From their order and arguments I read i, b, f/g, c and a.m as setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, and a() as create(). The same mapping is being applied to GroupDetailFragmentClickListener, where j() becomes show().

I prefer the public builder methods over field writes on builder.a because they express intent. They also stop relying on the internal controller params staying laid out the same way. setTitle(CharSequence) and setMessage(CharSequence) take the already-formatted strings, so the String.format calls with selectedFriend.firstName stay as they are. The resource-id overloads cover the other calls, except the confirm button, whose label is passed as the string from frag.getString. Only the builder calls change. The old secondaryDialog is still dismissed before the new one is stored, and the GroupDetailDismissListener attachment and setCanceledOnTouchOutside(true) are kept.

A check should confirm that the self-hide dialog shows the same title, message and single button. It should confirm that the hide-friend dialog shows the first name in both title and message, that its positive button triggers HideFriendConfirmListener, and that the negative button only dismisses. Both dialogs should stay cancelable by back press and outside touch.